The connectivity observer wired up in ObserverManager.startDetection implements NetworkChangeNotifierAutoDetect's observer interface through single-letter names: an interface called f and callbacks a through f. Nobody reading this code can tell which callback fires when without checking each log string. The network-change library now exposes readable names for its observer interface and callbacks. This class should compile against that API, and the logging and notify behaviour should stay exactly as it is.

Right now startDetection builds an anonymous NetworkChangeNotifierAutoDetect.f. It overrides d(int), a(long, int), b(int), c(long), e(long[]) and f(long). Each one only logs, and d also calls connectivityChangeNotifier.notifyNetworkChanged(). The log strings already say which method is which: d is onConnectionTypeChanged, a is onNetworkConnect, b is onConnectionSubtypeChanged, c is onNetworkSoonToDisconnect, e is purgeActiveNetworkList, and f is onNetworkDisconnect. The dependency is being renamed so its interface is Observer and its methods carry those readable names, in the same way the connection classes elsewhere are moving to net.lorralin.HttpConnection with open(). This file has to follow or it will not compile.

The fix is a straight rename of the interface and each override, guided by the log strings. I keep the parameters and the bodies as they are. I'm not adding an adapter or a shim that keeps the old letter names, because @Override will flag any mismatch at compile time. The one real risk is pairing two methods that share a signature, since c and f both take a long, and b and d both take an int. Here I rely on the log text: c is soon-to-disconnect and f is disconnect, b is subtype change and d is type change. I should still check that the new Observer declares exactly these six methods. I also need to look at any other implementers or callers of the old interface in the project.

A test should attach the observer, fire onConnectionTypeChanged, and assert that notifyNetworkChanged is called. It should also confirm that none of the other callbacks trigger it.